Analytics event IDs are scattered through the activities as bare numeric literals such as 370005 in SendSmsActivity and 380003 in the promotion screens. Nobody can tell from the call site which user action a number stands for. The same ID is typed by hand in several places, for example in both onCreate and a touch listener. A typo would silently log the wrong event, and reshuffling the numbering means hunting through every screen. I want every action-log call to refer to a named, centrally defined event. Each call site should then say what it records. The logged values must stay exactly the same.

In this activity every ActionLogUtil call takes a raw integer. onCreate logs 370005, and the title field's touch listener logs it again on ACTION_DOWN, but only when that field isn't already focused. onResume calls setActionEvent_ot with 370001 and onPause calls setActionEvent_dt with 370002. The second input's touch logs 370006, the back button logs 370003 before onBackPressed, and the send button logs 370007. Nothing ties those numbers to a meaning except the surrounding code. The other screens have the same pattern: 320xxx for city selection, 330xxx for community search, 360xxx for privacy, 380xxx for promotion and 390xxx for promotion success.

The fix I want is a single ActionMap class in the app's root package, holding named constants grouped by screen. Every call site uses those names instead of literals. This file needs UA_WRITE_MESSAGE_ONVIEW, OFFVIEW, SMS, PHONE, RETURN and SEND. I considered a per-activity private constant, since each file could declare its own. That keeps the numbers split across files, though, and doesn't stop two screens from colliding. An enum would force changes to ActionLogUtil's signatures, which I'd rather not touch. Plain int constants are drop-in replacements, so the calls stay identical and only gain an import.

What has to hold is that each constant's value equals the literal it replaces. That means 370005 must map to the SMS name at both of its call sites, and the _ot/_dt pairing has to keep its onview/offview identities. Some existing names in the other screens carry the misspelling SECLECT. I'll keep whatever names the map defines rather than rename them mid-refactor, because consistency with ActionMap matters more than spelling here. Further activities need the same treatment. Any stray literal left behind would still compile, so I should grep for six-digit arguments to ActionLogUtil afterwards.

A test, probably a small unit test over ActionMap, should assert the numeric value of each constant against the previous literals. For this screen that is 370001, 370002, 370003, 370005, 370006 and 370007. It should also check that no two constants share a value unless they are meant to. Behaviour on device should be unchanged, so the logged event stream for opening the screen, touching the fields, sending and going back should match what it produced before.